Links in the story tools do nothing useful when tapped. Today the tap hands the URL string to a generic `Filter` consumer instead of the platform's link opener. Tapping a link should open it in the system handler, so authors can reach the references they see.

Because `Filter` is used the same way in many places, the single type change touches several files. The task covers every path that hands a link string over.

In `StoryTaskRunner`, case 2 of the dispatcher casts `first` to `Filter` and calls `accept` with the string in `second`. The object passed there is probably the value read from the composition local `localFilter`. That value is threaded through the editor and list content classes as a `Filter` field. What is really wanted is to open a URI, and Compose already supplies `UriHandler` for that. So I cast `first` to `UriHandler` and call `openUri` with the string. I do this rather than keep a wrapper `Filter`, because a wrapper only hides what the callback does.

The same type must change wherever this object travels, or the cast fails at runtime. That covers the `consume` site in `StructureEditorKt`, the constructors and fields of `ItemListContent` and `StoryTimelineValidationContent`, `DispatchingLambda2` kind 15, `Http2ReaderTask`, and the dispatch lambdas. `DispatchingLambda2` swallows `IllegalArgumentException` from the call, which suits `openUri` with a bad URI. I still need to check that other callers of `localFilter` agree on the type. A test should check that case 2 calls `openUri` with the exact string given and returns the unit value.